In the home list's category grid, a title cell that once showed an item whose banner params carry a titleColor keeps that colour after it is recycled. When it is rebound to an item with no titleColor, the title still shows the old colour instead of the plain colour it was inflated with. As users scroll or the data refreshes, category names end up in colours that belong to other banners. Each bind should give the title the right colour for its own item.

Right now the BannerAdapter bind code sets the title colour only in two cases. It uses the pdd_text_color resource when tintTitle is set. It also applies a colour later when the params parsed by JsonUtil.jsonToStringMap contain a titleColor. There is even a comment saying that neither the tint nor the titleColor is ever reset. So when a holder whose title was turned red is rebound to an item with empty params and no tint, nothing touches the text colour, and the red stays. This is the usual RecyclerView problem: any view state that is set on one path has to be set on every path.

I want to restore the colour the layout gave the title, not a colour I choose myself. So I will save the TextView's getTextColors() as a ColorStateList on the holder when it is created, before any bind can change it. In the non-tint branch, the bind will reset to that saved value, and then the titleColor check can still override it. Keeping the whole ColorStateList, rather than one int or a hard-coded resource, keeps any state-based colours from the layout. The tint branch already sets a colour on every bind, so it does not need to change. I will also update the stale comment.

For the test, I will reuse the logged-in LoginTest flow. I take the first holder in rv_main_category and read the tv_category_name colour. I set the banner's params to titleColor ff0000, call onBindViewHolder on the adapter, and check for Color.RED. Then I set the params to "{}", bind again, and check that the colour is back to the original.